Loading playtime for a scope with a minimum time but a maximum of 0 returns nothing. A maximum of 0 should mean "no upper limit", so that everything played after the minimum is counted. Today such scopes always report zero.

When either bound is positive, the publisher uses the timed query, which filters on time_key being greater than the min and less than the max. It binds the max as Math.min(scopeKey.maxTime, Long.MAX_VALUE). That expression always returns maxTime unchanged. So a scope like min 1, max 0 asks for time_key greater than 1 and less than 0. No row can match, and the sum comes back empty. The comment also only says that a bound counts when it is positive, which hides this case.

I'll bind Long.MAX_VALUE whenever maxTime is not positive, and keep maxTime when it is positive. This matches the "positive means active" rule that already applies to the outer condition. I'll update the comment to say that a max of 0 leaves the range open above. Both bounds stay strict. A min of 0 with a positive max already works, because the lower bound of 0 only drops rows with time_key at or below 0. The test should load a scope with min 1 and max 0 after storing playtime, and assert that it returns the same total as the unbounded scope.